The exam-notice (zhaokao) screens cannot read or save a user's reminder preference, because the app has no server call for it. Users need to see their current reminder setting, including the case where none is set yet, and change it, so they are told about exam notices.

AndroidApi already carries the zhaokao calls for enrolments, notifications and positions, plus community joining, all returning Observable of BaseRsp. Nothing lets the app fetch or store the reminder setting, so the settings screen has nothing to bind to. I add a GET and a POST on the same path, moment/exam/notify/setting, named after what they do. The path is my own choice: nothing I have pins it down, so it needs confirming. The POST sends the whole NotifySetting as a JSON body rather than query fields, so the model stays one object. It returns a Boolean like the other save calls.

A user who has never set anything gets null data back. Callers must treat that as "no setting yet" and not as an error, and I write that in the doc comment. NotifySetting has to exist in the zhaokao data package, next to ExamNotify. A test should check the path and the serialized body, and show that a null data payload comes through cleanly.